The moment manager is hard to read and risky to change. Its code calls helpers with single-letter names whose meaning is unclear: the past-date check on anniversaries, the widget's moment lookup and reassignment, removing a moment from a label, and the log call on delete. It also reaches widgets through a different path than it uses for moments and labels. These calls should read plainly and follow the same data-access pattern, with no change in behaviour: anniversaries still reschedule, and deletion still fixes widgets and labels.

Today `rescheduleAnniversaries` loops over `MomentRepository.findAnniversaryOrBirthday()` and calls `moment.solarDateTime.j()`. From context that is a "date already passed" test, so `isBeforeNow` says what it means. It then takes `.moment` from a `CountdownFormatter`. The property that carries the rolled-forward occurrence is probably `recurrentMoment`, and that is what `AlertScheduler.refreshAlert` should get. I still need to confirm that it returns the next occurrence and not the input unchanged. Otherwise passed anniversaries would be rescheduled to the same past time.

In `deleteMoment`, the widget loop goes through `WidgetService.getAll()`/`put`. Every other lookup in the manager uses a repository (`MomentRepository`, `LabelRepository`). So I move the loop to `WidgetRepository.findAll()`/`save` and drop the `WidgetService` import. Whether `WidgetRepository` exposes exactly those two methods still needs checking. The relation calls `f()` and `t()` become `target` and `setTarget` on the widget's to-one relation. On labels, `moments.x(momentId)` becomes `removeById(momentId)`, and `labelBox.a(label)` becomes `attach(label)`, placed before the `put` as now. The log call `i0_2.l` becomes `LogUtils.d`. `NotificationWorker` gets the same treatment, so both should switch in one go and the old logger import disappears everywhere.

The logic itself stays put. Widgets pointing at the deleted moment are still repointed to `MomentRepository.findFirst()`, which may be null when nothing is left. That case should keep saving the widget with an empty target. Tests should pin three things. First, only anniversaries whose date is before now get a refreshed alert. Second, deleting a moment reassigns every widget that referenced it. Third, the moment's id is dropped from each linked label.